The modified NACA 5-digit generator accepts a camber location up to 99%. Beyond roughly 43% its fitted relations break down: the camber switch point passes the trailing edge, and the camber line goes negative. Large camber locations should still give a sensible, positively cambered section.

At present NACA5M clamps CamberLocation between 0.0001 and 0.9999. The XCAM parameter offers 1 to 99 %, with 40 as its default. The empirical fits for the switch point dm and the factor dk1 only hold up to about 0.43. Past that point dm exceeds 1, and dk1 soon turns negative, so a user who enters 60 % gets a section with negative camber. I could try to extend the fits, but I have no data to back them. So I cap the clamp at 0.4, which keeps a margin below the 0.43 limit, and I lower the XCAM parameter's maximum to 40 % so the UI shows the real range.

Values saved or scripted above 40 % still reach the constructor. The clamp quietly pulls them down rather than rejecting them. A test should build NACA5M(201, 0.12, 0.3, 0.6) and check that the camber, taken as the sum of each upper point and its mirrored lower point, stays above a small negative tolerance across the chord.